The project is partway through renaming its shared helper methods to clearer names. Tower still calls the old ones: the owner hook on effects, the squared-distance helper on nodes, the player's lead-offset lookup, and the force call made when a tower is destroyed. Tower should use the current names so it builds with the rest of the code. Nothing in the game should change. Towers must pick up and track the player, lead their shots, snap onto their target and shake the scene when they die, exactly as they do now.

Tower uses these helpers in a few places. The constructor ties the muzzle and impact effects back to the tower with setOwner. The update loop measures the player's distance with distanceSquaredTo, against 0x200000 to acquire and 0x400000 to keep firing. It also leads the shot through getOffsetAt, passing the square root of that distance divided by 19660. moveTowards snaps onto the target within squared distance 419. On destruction, Forces.applyForce runs on the main node with 65536. The class that owns each of these methods is renaming them to setUserData, distanceSquared, thrustOffset and Forces.spawn, and the other classes already use the new names. The new Events class, for one, calls setUserData on a loaded effect. So this is a naming issue, not a logic issue.

I will change only the call sites. Every argument, threshold and constant stays as it is, so the acquire and fire ranges, the lead divisor, the 419 snap and the 65536 strength all match today's behaviour. I considered leaving deprecated aliases under the old names in the helper classes. That would only let two names for one operation drift apart, and the rest of the code has already moved over. The comment in moveTowards describes behaviour, not the method name, so it can stay. I still need to search the project for any other callers of distanceSquaredTo, getOffsetAt, setOwner or applyForce so none are left behind.

There is no new logic to test, and a clean build is the main check. Beyond that, a test should confirm that a tower still acquires a player just inside 0x200000 squared distance and not just outside it. It should stop firing past 0x400000, snap at 419 or less, and still add Progress.scaleSpeed(200) to targetCount when it is destroyed on the lastTime == 3 path.